The shared extension helpers such as getAndroidIdNumber are reached through a nested `AnalyticsTracker.AppExtensionsKt` path. That misleadingly ties general-purpose utilities to the analytics tracker class. Callers across the app should reference `AppExtensionsKt` directly from the `app.analytics` package, so the helpers stand on their own.

Right now signPaymentToken builds a SigninRequest from the payment token and the device's Android ID. It gets that ID by calling getAndroidIdNumber through `AnalyticsTracker.AppExtensionsKt`. The helper is unrelated to analytics tracking, and the same nesting appears at many call sites. Other classes use it for scheduler transformers, compareBySelectors, toHex, zipMaterialized and animateY. I am moving AppExtensionsKt to a top-level class in `app.analytics`, so every caller must switch to `app.analytics.AppExtensionsKt`.

I use the fully qualified name rather than adding an import. That keeps each edit to a single expression and avoids clashes with any other class of the same simple name. Here only the qualifier changes: the token, the SignResultChecker step and the null check on the result stay as they are. The compiler finds any call site I miss, so a clean build covers that. A test should confirm the request still carries the Android ID and the token passed in.